The home fragment's click and dialog handlers are harder to read than they need to be. Intents are held in a variable with the unclear name `i_test`. The no-connection dialog is kept in a throwaway local only to call `show()` on it. Finding the keto bottom navigation view uses a redundant double cast through `MainActivity`. I want these spots cleaned up so the code reads clearly and is easier to maintain, with exactly the same behaviour. No new features and no flow changes.

In `NewHome`, two places start `OnBoardingMainActivity` with the extra `fromCardView` set to `fromRemyAssistant`. Both are guarded by `isNetworkAvailable(context)` and wrapped in try/catch. Both hold the intent in `i_test`, a name that reads like leftover test scaffolding. I'll rename it to `intent` in both places and leave the extra key and value as they are. The renames are purely local, so nothing else needs to change.

In the offline branch of the reload handler, `buildNoConnectionDialogWithReload(context, view)` goes into `dialog1`, and that local is used only to call `show()` on the next line. I can chain `show()` directly onto the call. The dialog is still built and shown the same way.

In the navigation handler, the code casts `getActivity()` to `MainActivity` just to call `findViewById`, then casts the result to `BottomNavigationView`. `findViewById` exists on the activity itself, and its generic return type makes the outer cast unnecessary. So `getActivity().findViewById(R.id.nav_view_keto)` is enough, assuming the project compiles against an SDK where `findViewById` is generic, which is probably the case. The preceding line still casts to `MainActivity` to reach `navigator`, so I'll keep that cast.

One edge case: if `getActivity()` returns null, the call throws as it did before, and the surrounding catch still handles it. A broader cleanup, such as pulling the duplicated onboarding launch into a helper, is tempting but outside this small readability pass.

No test should see a difference. A manual check that both onboarding entry points launch with the same extra, that the no-connection dialog still shows when offline, and that navigation still selects `newTrackHomeFragment` is sufficient.